There is no test yet showing that the sleep timer in the home screen's drawer actually stops a playing song. We want a test that opens the sleep page from the drawer and rejects a zero-minute entry. It should then accept one minute, check that the drawer shows the countdown, and confirm playback stops once the time runs out. That test belongs in the activity test package, and it needs the existing playback test helpers to be reachable from there.

PlayTest in player.control already has the setup I need. library(File) writes three 60 s WAV songs, installs them and opens the library's song list. row finds the RecyclerView row that shows a given text, layout measures and lays out a view, and click and tap drive views and then settle. All of these are package-private statics, so they only work inside player.control. The new sleep timer test lives in com.prisario.music.activity, next to MainActivity and ActivitySleep, and that package can't reach them.

I could copy the library setup and the row lookup into the new test, or move the test into player.control. Copying means two copies of the song-install logic that can drift apart. Moving the test puts an activity-level drawer test in the wrong package. So I'll make these five helpers public and change nothing else about them. Only library and row are needed right now. layout, click and tap are the same kind of shared helper, so opening them at the same time saves another round later.

The new test should cover several things. Entering 0 and pressing back should show the input_error toast and leave the page open. Entering 1 should finish the page. After 2 s the timer should be in STATE_COUNTING and the drawer should show "0:58". After another 60 s, playback should have stopped and the timer should be back to STATE_OFF.